A grid can contain a grid item that is not a view, for example OBAWorkflow. Today that item is added to the grid's items, and then the layout code casts it to View. A window that holds a workflow inside a grid should lay out and display its real controls, and the non-view item should be left out of layout.

Right now GridLayout loops over items and treats every IOBAGridItem as a View, then reads its MarginLayoutParams. The code comment itself assumes every grid item is a view. OBAWorkflow breaks that assumption: it is a grid item with no view, so the (View) cast fails during layout. On the OBAGrid side, children are added only when they are OBAControl, which probably leaves out other real views. The rule there should be "is a View". Non-view items still join items, so they keep getting lifecycle and link calls.

I could filter out non-views once, when the items list is built. But items is shared with the lifecycle code, so I keep the list as it is and put the guard in the layout loop. The condition becomes IOBAGridItem and View, and the comment should say that grid items without a view are skipped. One thing still needs a look: whether calculateLayoutParams walks the same items and makes the same cast. A test should build one window with every control type, then check that the views are attached and that non-visual types like PAWWorkFlow are not views.